Opening a note whose picture file has been deleted from storage breaks it. Loading stops at the missing picture, so the text blocks after it never appear, and a later save can drop them from the note for good. A missing picture should leave the rest of the note loading normally, with the picture's row kept and every following block shown and saved as before.

When this view builds an ImageView row, it gets a bitmap from MyConstant.resizeImage(content) and passes it straight to Bitmap.createScaledBitmap at screenWidth-100 by screenWidth-250. If the file is gone, resizeImage probably returns null. createScaledBitmap then throws, and as the existing comment says of bad sizes, that exception ends the whole loading block. Every block after the picture is lost, and since the savers rebuild the note's rows from what was loaded, saving probably wipes them out. The same pattern appears twice in this file, at the first load and again further down, and the other searched-item layout does the same with its fixed 350x300 scaling.

I'll guard the scaling with a null check and still create the ImageView, set its tag to the path and its id. That way the row survives with its content and the savers write it back unchanged. I don't want to skip the row or substitute a placeholder path, because either would lose or change the saved content. setImageBitmap(null) just leaves the view empty. The test should save text, a missing picture path, and more text, open the note, then check that all three rows are saved in order and that the last text block reads "second".